The topic card's tag row is still written against the old TagItem class from the unnamed package, with setIndex and getIndex. The tags package's TagListView now works with its own Tag type, and its OnTagClickListener passes a TagView and a Tag. The card therefore no longer matches the widget it uses. The card should build its tags and handle taps through the tag package's own model, and it should behave as it does today. Every tag shows its title and is checked. Tapping a type-2 tag opens TopicForLundaoActivity with the matching KTag, and taps on any other type do nothing.

In setTagList, NTNewTopicView turns each KModelCell.KTag into a TagItem from the unnamed package. It sets the item's index to the loop position, marks it checked, and copies the title and type. Its OnTagClickListener then reads getIndex() to find the matching KTag and put it into the intent for TopicForLundaoActivity, but only for type 2. TagListView in com.belnora.zyj.ui.view.tags now takes a list of Tag and hands a Tag to onTagClick, so the old signature and element type no longer fit.

I could wrap or convert TagItem objects, but that keeps two models for one thing. It is simpler to build Tag objects directly, since Tag already has everything the card uses: an id, a title, a type and a checked flag. Its doc comment also says the id is often the caller's list position, which is exactly the role the index plays here. So I store i with setId and look the KTag up with getId. The click handler stays the same apart from the parameter type. It still checks type == 2, puts show.id as 0, adds FLAG_ACTIVITY_NEW_TASK and goes through ActivityUtil.startActivity2. I also rename the word "index" to "id" in the comment, swap the TagItem import for Tag, and drop the unnamed.TagItem import.

The id only works as an index if the tags keep kTags' order and nothing reorders them between the time they are set and the time they are tapped. That holds as long as the click listener keeps reading the same kTags list. Any other callers of TagItem, or of the old listener signature, probably need the same change, and I need to check for them. A test should tap a type-2 tag at a non-zero position and confirm the intent carries that exact KTag. It should also tap a tag of another type and confirm nothing is started.